The truck-parameter test in TaskTest saves the settings without ever choosing a starting point. The real flow has the driver open the map from the start-location field and confirm a spot, and that path goes untested. Extend the test so it picks the start on the map at a known place. It should then check that the start field shows the full readable address and that the stored start latitude matches. It must also leave no geocoding fixtures or device coordinates behind to affect later tests. This matters because a regression in how the chosen start is filled in or saved would otherwise go unnoticed.

Today the truck settings test picks an axle count from a dialog, confirms it, presses btn_save, and checks the "保存成功" toast and the stored VehicleSize. It never touches tv_location_start, so the map-picking screen (Map_StartActivity) and what it writes back are never exercised. The comment I want to leave in the test says it plainly: the start is picked on the map, and the map opens where the device is. So I need the geocoder to have something to answer with at that point.

The test double for GeocodeSearch probably supports registering places and clearing them. I'll register a place with addPlace at LatLonPoint(31.2, 121.5), with city 上海市, district 黄浦区 and township 外滩街道. Then I press tv_location_start, follow the launched intent to Map_StartActivity, settle, press sure_btn, and settle again. Settling is needed because geocoding and the activity result likely complete asynchronously. I could instead hand-craft a result intent back to the truck activity. But that would skip the map screen's own reverse-geocode and the way it assembles the address, which is exactly what I want covered. I'd rather drive it for real.

I pin two things. The first is that et_location_start reads "上海市黄浦区外滩街道", with the empty province element contributing nothing to the joined string. The second is that SpUtils stores "31.2" under location_start_latitude. The assertion "opens where the device is" probably depends on how Map_StartActivity gets the device position, possibly BillingApplication.Latitude and Longitude. I still need to check how those get set during the test before relying on that. In any case they're static state that outlives the test.

So I add an @After hook, forgetPlaces. It calls GeocodeSearch.clearPlaces() and resets BillingApplication.Latitude and Longitude to empty strings, so one test's registered place or coordinates never leak into another. That needs imports for LatLonPoint, GeocodeSearch, Map_StartActivity and org.junit.After. The existing save assertions stay after the new steps. The new steps run after the axle dialog is closed, so the dialog flow is unchanged, and saving now happens with a real start set.